The data-binding Impl classes, DialogSaveTipsBindingImpl among them, put raw integer literals into their sViewsWithIds tables. Those numbers go stale whenever resource IDs are renumbered, and views then fail to resolve. The tables should follow the current resource IDs automatically.

Right now DialogSaveTipsBindingImpl's static block maps the literal 2131363211 to index 4 and 2131362169 to index 5. Those values only match the view IDs if the resource table never changes. If the app's resources are regenerated with different IDs, mapBindings looks up the wrong views or none at all, and the slots handed to the base constructor come back null. The fix is to reference the R.id fields for the container and title views, container_058b and title_view_0179, and to import com.pelvivik.readpdf.R. The index each ID maps to stays exactly the same, so slot order is untouched. I'm keeping the odd field names as they are. Renaming them would mean touching the layouts.

The same literals show up in many sibling bindings: trash delete, permission request, confirm delete, rename, language, privacy policy and others. They all need the same swap in the same pass so nothing keeps a hardcoded ID. Before I switch these two, I should probably confirm that the R.id constants currently resolve to the old numeric values. A test should inflate the save-tips dialog and assert that the views at slots 4 and 5 are non-null and carry the expected IDs.